The club homework screen has several small robustness problems. Quote values are formatted with the device's default locale, so on some locales the decimal separator differs and the string comparisons against fetched quotes go wrong. Setting up the fragment more than once registers the "DELETE_OR_ADD_STOCK" broadcast receiver again, so add and delete events are handled twice. The quote fetch leaves its reader and connection open when an error occurs. Finally, updating "my stock" status skips entries that have a stock code but no Sina stock value. All four should be fixed so the screen behaves the same on every device and leaks nothing.

The fragment builds `mNumberFormat` as a `DecimalFormat("#0.0")` with no symbols given, so it picks up the default locale. The comment says both quote comparisons format through it, and the fetched quote text probably uses a dot as the decimal separator. On a locale that uses a comma, "11.0" comes out as "11,0" and the comparison fails. The fix is to pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I prefer that to reparsing or normalizing the remote strings, because only the local formatting varies. The pattern itself stays "#0.0".

Receiver registration happens in the setup method every time it runs. A new `MyReceiver` is created and registered on the hosting activity each time, and the comment says it is paired with `unregisterReceiver` in `onDestroy`. If setup runs again before that, the old instance is overwritten and can never be unregistered. It keeps getting broadcasts, and the activity leaks it. Wrapping the registration in a `mMyReceiver == null` check keeps it to one registration per fragment instance. I still need to look at whether `onDestroy` sets `mMyReceiver` back to null. If it does not, the instance is finished anyway, so that is acceptable. Moving registration into a different lifecycle method would be a bigger change than this needs.

The quote fetch opens an `HttpURLConnection`, reads it as GBK, and closes the reader and disconnects only on the normal path. An exception from `connect`, `getInputStream`, or `readLine` skips both calls. I want a try/finally around the work, with `br` declared null outside the try and closed only if it was opened, then `disconnect` called always. The method already declares checked exceptions, so the exception still propagates as before. Try-with-resources would also work, but the connection is not `Closeable`, so one finally block that handles both stays simpler.

In the add/delete handling loop, the guard checks `getSina_stock()!=null`, but the code then calls `code.contains(getStock_code())`. That null check is on the wrong field. A null stock code would make `contains` throw, and entries with a null Sina stock value are wrongly skipped. Checking `getStock_code()` instead guards the value that is actually used and lets those entries update `is_my_stock`.

For tests, I would format 11.04 under a comma-decimal default locale and expect "11.0". I would set up the fragment twice, send one broadcast, and check it is handled once. I would make the stream throw and check that close and disconnect still run. I would also check that an item with a stock code but a null Sina stock value gets `is_my_stock` updated, and that a null stock code does not throw.